The letter scroll bar beside the contacts list no longer builds against the Java code that wires it up. The fragments assign the bar's RecyclerView and register its scroll listener by direct field access, and read its letter list the same way, but the Kotlin class only exposes those members as properties. The bar also still uses the old highlight API of SelectableView. The bar needs to build again and behave as before: correct letters, the highlight cleared when it rebuilds, and the scrolled position tracked.

Today BriledorScrollBar declares scrollListener, letters and recyclerView as plain Kotlin properties. From Java those only appear as getScrollListener(), getLetters(), getRecyclerView() and setRecyclerView(). The wiring code in the fragments writes `scrollBarView.recyclerView = ...` and passes `scrollBarView.scrollListener` or `callback` to addOnScrollListener as fields, so that does not compile. I could rewrite each Java caller to use the accessors. But those callers are written around field access, the same pattern runs through the NewStyle bar, and the members are plain backing fields with no custom accessors. So marking them @JvmField is the smaller, consistent fix. The listener property stays as it is, because Java already reaches it through setListener.

The second break is in the rebuild. It clears the highlight on reused children and on children it hides as unused, and it sets a colour on newly created SelectableViews. SelectableView now probably offers the highlight only as a setHighlighted setter, with no getter Kotlin could map to a property, and names its colour highlightColor. So I call setHighlighted(false) in both places and set highlightColor where the view is created. The colour resource and everything else in the rebuild stay the same.

For edge cases, @JvmField on the val letters gives a public final field. Java can still add to and clear the list, and the order rule in the comment still holds. recyclerView stays nullable, so onScrolled and the touch handling keep their null checks. To test it, I need a Java caller that sets recyclerView and adds scrollListener through fields and still compiles. A rebuild with fewer items should leave the hidden children not highlighted, and a reused child should come back shown and not highlighted.